When the pick order screen is torn down by cancelling the scope its collectors were started in, the driver status collector keeps running. It is bound to the fragment's view lifecycle instead. This can act on a screen that is no longer active. All collectors set up for this screen should stop together when that scope is cancelled.

Right now setUpPickOrderScreen launches almost every collector in the coroutineScope it receives, and the comment above them says they are cancelled with it, except the lifecycle collector. LifecycleDriverStatusCollector(pickOrderFragment, binding).collect() is launched in pickOrderFragment.viewLifecycleOwner.lifecycleScope. So it outlives any cancellation of the calling scope and only stops when the view is destroyed. If the caller cancels its scope to reset or leave the pick order flow, this collector keeps reacting to driver status changes and may touch binding or fragment state that the rest of the screen has already given up on. Two lifetimes for one screen's setup is the bug.

The fix is to launch it in coroutineScope like its neighbours. I'll also update both comments, which would otherwise describe the old exception. I'm not adding a lifecycle check inside the collector, because scope cancellation already gives the right lifetime. Probably the calling scope is itself tied to the view lifecycle, so view destruction should still stop it, but I need to check the call site to confirm that. A test should cancel the passed scope and assert that the driver status collector stops receiving updates.